Many presenters, this price-details bottom sheet among them, pass `Any` as the data-provider or view type to `BasePresenter`, so the base class learns nothing about what it holds. This presenter should declare its real view type so `view.viewBinding` is type-checked. It should also read the fee options correctly from `totalOptions`, so the Fees section still appears only when options exist.

Right now `PendingSearchPriceDetailsPresenter` extends `BasePresenter<PendingSearchPriceDetailsDef.IDataProvider, Any>`, yet it sets `view.viewBinding.totalAmount.text`. That only works if the base stores the view more precisely than its generic says. I am tightening the generics across presenters, and `BasePresenter` probably gains upper bounds on its type parameters, so `Any` stops being a valid argument. For this screen I pass `PendingSearchPriceDetailsViewProxy` itself, not the generic `Base.IView` that some other presenters use. The reason is that the presenter reaches into the proxy's `viewBinding`, and a bare interface would force a cast.

In the same class, the Fees block reads `totalOptions.first` as a property, which is the `Pair` form. It needs to become the `first()` call, probably because `totalOptions` now comes back as a collection. One edge case needs checking: `first()` throws on an empty collection, where the old property could not. The title must still be added only when that first group is non-empty. A test should pin down two things: `SectionTitle.Fees` appears only when service options exist, and its option elements follow it.